In the university list, once more pages have been loaded, tapping a row often opens the details for a different college. Every row, whether on the first page or a later one, should open the college it displays, no matter how many pages are loaded.

Today the load-more callback sets `list` to just the newly parsed page and then passes it to `adapter_universitylist.addList`. The adapter keeps every row, but `list` only holds the newest page. The tap handler makes up for this by folding positions of 20 and above with `position % 20`. That is wrong twice over. A tap on an earlier page (say position 25 after a third page loads) reads a row from the newest page. Even positions below 20 read from that newest page instead of the first. And if the last page is short, the modulo can run past the end.

I would rather stop rebinding `list` than make the modulo cleverer. The parsed page goes straight into `addList`, which appends to the list the adapter shares, so `list.get(position)` lines up with the row directly. That relies on the adapter holding the same `list` instance. I should confirm that in `addList` and in the first load. A test should load two pages and check that tapping a row from each page sends that row's `college_id`.